The order-list checks in the enquiry-order flow test only count the order rows visible on the first screen. They break when those rows no longer all fit at phone size. The test should confirm that the whole list holds three orders, with today's order on top, wherever the rows fall on screen.

Right now the EnquiryOrderTest waits until `shown(listOf(list, 1))` has three entries and its first entry starts with today's "DD" date prefix. `shown` probably collects only the order codes that are on screen at that moment. If the rows are taller, or the screen is shorter, the third order sits below the fold, the count never reaches three, and `waitFor` times out. The same assumption shows up in the quick-purchase, agreement, and supplier order tests, and in the detail-screen "goods totals on the first screen" checks. Those all move together.

I will use a shared `scrolled` helper in BuyerOrderTest. It steps `scrollToPosition` through each adapter position, reads `order_code` when the row is laid out and on screen, and then returns the list to the top. Because the list ends up back at its top, the first-row check can stay on `shown(...).get(0)`. Reading the adapter data directly would be simpler, but scrolling keeps the test checking what a user can actually reach on screen. In this file that means one static import and swapping the count side of the condition to `scrolled`.